The onboarding analytics tracker needs to follow two wider cleanups. The shared tracker base class is renaming the parameters that get merged into every event, and the bottom navigation item type is dropping its separate analytics tag name. After the cleanups, every onboarding event, whether a view or a tile or menu click, should still carry the shared default parameters plus its own. Bottom-menu clicks should report the navigation item's own name as the click area. Event names, keys and values for all other events must stay exactly as they are today.

Every method in OnboardingAnalyticsTracker follows the same pattern. It builds a small eventParams map, either empty, a single entry, or a couple of Pair entries. It merges that map onto a map inherited from BaseAnalyticsTracker with MapsKt.plus, casts the result to LinkedHashMap, and hands it to tracker.trackAdobeAction or tracker.trackAdobeState. The view events pass null as the trailing argument. Today the inherited map is called rootParams. onItemSelected also takes the click area from bottomNavigationItem.getAnalyticsTagName().

The base class is renaming that inherited map to defaultParams. Once it does, every reference to rootParams here stops compiling. The fix is a mechanical rename at each merge site. The welcome walkthrough view, the register and sign-in tiles (both the fixed-map and pair-array variants), privacy settings, find a station, change country, the paged state event and both menu-click methods all need it. I also update the comment in trackWelcomeWalkthroughView, which mentions the old name. I considered keeping a local alias to rootParams, but that would leave two names for the same thing. Using the base class name directly keeps this tracker consistent with the others that extend it.

For the bottom menu, getAnalyticsTagName is going away. The nearest value the item still offers is its name(), which suggests BottomNavigationItem is an enum. The alternative would be a local switch mapping each item to a hand-written tag. That would just move the old mapping into this class and let it drift from the navigation model. Using name() ties the reported click area to the item's identity.

The risk is the reported strings themselves. name() returns the constant exactly as declared, so if the constants are upper case and the old tags were lower case, dashboards keyed on the old values will see new strings. This needs a look at the enum and probably a word with whoever owns the reports. There is also onScanActivated, which reports the same shellapp_menu_click event with a hard-coded "scan" click area. If the scan item's name() is not literally "scan", the two paths would report the same tap differently. I leave that literal alone but flag it for checking against the enum.

The merge semantics do not change. With MapsKt.plus, entries from eventParams override any same-keyed entry in the defaults, so an event-specific shellapp_cvp or click area still wins. The LinkedHashMap cast relies on plus returning a LinkedHashMap, as it did before. The conditional branches that pick Register or Sign_in pairs, and the isOptInPageAtIndex choice between the Payments map and an empty one, are untouched. Any other subclass of BaseAnalyticsTracker and any other caller of getAnalyticsTagName must be updated at the same time, or the build breaks elsewhere.

A test should mock the underlying tracker and seed the default parameters with a known entry. For onItemSelected it should check that trackAdobeAction gets "shellapp_menu_click" with shellapp_cvp set to "navigation" and shellapp_menu_clickarea equal to the item's name(), alongside the default entry. It should check that the welcome walkthrough view goes to trackAdobeState with only the defaults and a null trailing argument. It should also give the defaults a key that an event also sets, to confirm the event's value wins in the merged map.